The holding-detail screen still builds on the old trade activity base and sends its request through the old sender call and URL constant. The other V3 trade screens are moving to the shared activity base and the renamed request API. This screen should follow, so the trade module stays consistent.

Today V3HoldingDetailActivity extends BaseTradeActivity. Its requestData shows the loading view, builds a holding-detail request with OrderProtocol.buildHoldingDetailRequest("", "", "10000"), and passes it to requestSender.sendRequest with AppConfig.TRADE_URL and defaultCode. The sibling V3 screens (account manager, capital password reset, turnover query and others) are switching to BaseActivity and to a send call with AppConfig.tradeUrl. If this class stays on the old base and names, it probably stops compiling once those are retired, or at least it remains an odd one out.

The change is small. I swap the superclass to BaseActivity and update the single send call to send(request, AppConfig.tradeUrl, defaultCode). The arguments and the request code stay as they are. I still need to check that BaseActivity provides requestSender, showLoading and whatever else this class inherits. I also need to check whether the response handling uses old BaseResponse getters that other screens are renaming to getCode and getMessage. A test should confirm that requestData still reaches the trade URL with defaultCode and that the response is routed as before.